When a course exam paper uses equal-distribution scoring (SCORE_TYPE::003) and its total score does not divide evenly among its questions, issuing answers for an applicant should be refused and return 0. Today the paper is issued anyway, with fractional item scores such as 2.5 points.

In the answer service, the SCORE_TYPE_003 branch sets itemScore to the paper score divided by examAnswers.size(). It then checks the paper score modulo itemScore. That guard hardly ever fires, because a total taken modulo its own quotient by n is normally 0. A 5-point paper with two questions gives 5 % 2.5 = 0, so it passes and gets recorded with half-point items. What the rule means is "the total must split into whole points per question". So the modulus should use the question count, not the derived item score. 5 % 2 is non-zero, so the service clears examAnswers and returns 0 without recording anything.

Rounding itemScore or handing the remainder to one question would change how the paper is graded, which goes beyond this fix. The test should pin down the 5-point, two-question fixed paper. Issuing it for an applicant must return 0. Evenly divisible papers must keep issuing as before, which the existing cases probably already cover.